The central action dispatcher has drifted from the code around it. Its cash outbox write paths expect a different DAO type than the one that now owns outbox writes. Phone navigation events call a payment helper that is not meant for dialing. The bottom-bar tab lookup iterates entries of the wrong type. The dispatcher needs to build and route these actions correctly again, so that outbox saves, phone calls and tab selection keep working.

In the dispatcher's switch, cases 16 and 14 cast the receiver to CashOutboxDao. Case 16 upserts a single CashOutboxEntity and case 14 inserts a list through entriesAdapter.insertAll. Cash persistence now goes through CashDao, which the new TransactionBlock and CashOutboxWriter both use. The receiver handed in here is therefore probably a CashDao, and the old cast would fail or would not compile. The fix is to cast to CashDao. I keep the local name cashOutboxDao and the calls unchanged, and I still need to confirm that CashDao exposes entriesAdapter and the upsert used in case 16. The NavEventPhone branch calls PaymentUtils.open with the phone value. Dialing is a distinct intent, so it should call PaymentUtils.dialPhone, and I need to check that this method exists with the same (context, value) signature. Phone events still do not call onNav.

RouteTable.tabs is now an unmodifiable List<NavTab>, each holding a route. The loop casting its items to Entry breaks, so it should iterate NavTab and compare entry.route against key with CoreUtils.areEqual as before. When nothing matches, the index stays -1 and is still passed to select. Tests should check three things. First, the outbox write and insert cases succeed with a CashDao receiver. Second, a phone event dials and does not navigate. Third, each top-level route resolves to its position in the order Home, Route, Clients, Cash, Map, and an unknown key yields -1.